When a song file has an entry with a valid sound name but a pitch that is not a number, such as "BLOCK_NOTE_BLOCK_BIT,x", the player gets no clear message about that entry. Such an entry should be reported as an invalid sound, showing the whole entry, and skipped so the rest of the song still plays.

Right now `pitch` is parsed with `Float.parseFloat(soundParts[1])` before the try block that resolves `Sound.valueOf`. That try block catches `IllegalArgumentException`, sends "§cSonido inválido: " plus `soundParts[0]`, and continues. A bad pitch therefore throws outside it, and the failure probably reaches an outer handler, likely the one that says "Ocurrió un error", instead of skipping just that entry. `NumberFormatException` is a subclass of `IllegalArgumentException`, so I only need to declare `pitch` before the try and parse it inside. The existing catch then handles both cases with no extra catch clause. Because the fault can now be in either the name or the pitch, the message should show the whole entry, `soundEntry`, rather than only the name.

For the test, the first song line gets a "BLOCK_NOTE_BLOCK_BIT,x" entry between NOPE and the HAT entry. It should produce "Sonido inválido: BLOCK_NOTE_BLOCK_BIT,x", and HAT must still be heard. The "Sonido inválido: NOPE" check still matches, because it checks by contains. The other malformed lines are still expected to give "Ocurrió un error".